The mine-screen stats loader uses misleading names. The database holder is called `lock`, and the two count results are called `correctCount` and `statsCount`, even though they hold the question total and the violation-record total. This makes the code easy to misread and easy to wire to the wrong view. The names should say what each value holds, and behaviour should not change.

Today `loadMineStats` takes the database holder from `AppDatabase.lock`. It pulls `driveQuestionDao()` and `violationRecordDao()` from it and runs each `count()` on `AppDispatchers.io`. It then writes the results into `tvQuestionCount` and `tvRecordCount`. The first count is named `correctCount`, but it is the whole question count, not the correct answers. The accuracy figure is worked out later from `questions` and `correct`, so having a second "correct" name nearby invites mistakes. `statsCount` says nothing about what it counts. I am renaming these to `questionCount` and `recordCount` so that each matches the text view it fills. The accessor becomes `AppDatabase.holder`, because it hands out the instance and is not a lock.

This is part of a wider naming cleanup. Test bindings and loader functions elsewhere are getting descriptive names too. Renaming the `AppDatabase` member means I need to update its definition and every other caller, which still needs a check. Nothing about dispatching, the order of the queries, or the integer-division percentage changes. An existing test should go on showing the same question and record counts in the two text views.